In the bitmap size helper, and in similar checks across the app, Android API levels are compared against bare integers such as 19 and 12. A reader cannot tell which release each number means. The checks should name their release so the version gating is clear, with behavior left exactly as it is.

In the byte-count helper, a bitmap's size is found by trying getAllocationByteCount when SDK_INT is greater than 19, swallowing a NullPointerException. It then uses getByteCount when SDK_INT is at least 12, and otherwise multiplies getRowBytes by getHeight. The numbers work, but they hide which release each branch targets. Nineteen is KITKAT and twelve is HONEYCOMB_MR1, so I swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB_MR1 and keep each operator as it is.

The strict "greater than" against KITKAT stays even though the nearby comment says "above API 19". Changing it to "at least" would alter behavior on 19 itself, and this is only meant to be a readability pass. I do the same in other files: 19, 21, 24 and 26 become KITKAT, LOLLIPOP, N and O, and a -1 layout param becomes MATCH_PARENT. Any test only needs to confirm that branch selection is the same for each API level.